The doc on LocalRepositoryImpl promises that absent keys read back as an empty string or an empty set, never null. Today getString and getStringSet can still hand callers a nullable value. Callers should get non-null results they can use directly, as documented.

Today getString and getStringSet just return whatever sharedPref.getString and sharedPref.getStringSet give, passing "" and a fresh hashSetOf() as defaults. Because the SharedPreferences API is a platform API that Kotlin sees as nullable, the inferred return types are String? and MutableSet<String>?. So the class comment's "never null" holds only by convention, and callers such as LocalCacheServiceImpl still have to treat the result as nullable, for example with its isNullOrEmpty check.

I'll declare explicit non-null return types, String and Set<String>, and fall back with an elvis operator to "" and a new empty set. I'm not adding a double-bang, because that would turn a surprising null into a crash. The LocalRepository interface probably also needs its signatures tightened to match, and that still needs a look. A test should check that missing keys give an empty string and an empty set.